The info-window adapter bridge still refers to the map and its callback by opaque names: the outer type is `c`, the callback is `c.b`, and its methods are `a` and `b`. Code and tests that work with `GoogleMap.InfoWindowAdapter` cannot connect to it. The bridge should use the readable `GoogleMap` API names so the map code is understandable and testable.

Today `J` holds a `c.b` and hands each remote marker, wrapped in `model.q`, to the callback. In `q3` it calls the callback's `b`, and in `u4` it calls `a`. Each returned View is wrapped in `dynamic.f`. The behaviour is fine, but the names hide which method means what. I'm naming the map type `GoogleMap` and its nested interfaces, which lets new tests construct `GoogleMap` directly. So this bridge has to take `GoogleMap` and `GoogleMap.InfoWindowAdapter`, and its calls become `getInfoWindow` and `getInfoContents`. The mapping stays as it is: `q3` goes to the window, `u4` goes to the contents. Swapping them would silently change which view the renderer draws. I'll update the doc comment to match.

The sibling bridges `M`, `X` and `V` need the same treatment for the location, camera and snapshot callbacks. Every `new J(...)` call site also has to pass the renamed types. A test should check that `q3` returns the `getInfoWindow` view and `u4` returns the `getInfoContents` view, each wrapped so it unwraps to the same View instance.